Several home-screen tests check where a tap leads by waiting for a route string such as "watch?sid=…&dp=…&title=…&se=&ep=", "novel_detail/mangadex/abc" or "search?q=dune" to appear somewhere on screen. That only works while the route text happens to be visible, so the tests break whenever the destination screen stops showing it. I want these tests to confirm navigation by what the opened screen actually asks the stub backend for, such as which title, episode or search query, so they stay stable and still catch real wrong-destination bugs.

Right now the hero tap, the Moon Ledger tap, the Continue Watching "S1:E2" tap and the search IME action are each followed by waitFor on a route-like string. That asserts a rendering detail, not behaviour. If a destination screen renders its real content and the route no longer shows as text, the test fails even though navigation was correct. The search test has the same problem with "title=Iron Harbor".

The stub server already tracks state, so I'd record the query of the last request per path and read it through StubServer.lastQuery(path). Each test then waits until the screen that opened has asked for the matching thing: /mbdetail with the hero's sid and dp, /novels/mangadex with id "abc", /resolve/permit with sid, se "1" and ep "2" for the resumed episode, and /mbsearch with q "dune". I'd put a small asked helper in the test class that wraps compose.waitUntil with a 20_000 ms timeout, since a network round trip to the stub takes longer than a text match. Checking the fields separately, rather than the whole route string, also avoids depending on parameter order and on how the title gets encoded.

One edge case matters. lastQuery keeps only the last request per path, so after going back from the hero, the novel check uses a different path and can't be satisfied by the earlier request. AppShellTest probably needs StubServer.use() in its setup now that screens it opens depend on the stub. The tests should pin down both the identifiers and the episode numbers, so a resume that drops se or ep still fails.